The Emby saved-search server catalog still builds SearchServerConnectionInfo with the old argument names serverId, serverName and credential. It needs to match the renamed search-server model so the Emby module compiles again alongside the other renamed provider and search types.

EmbySavedSearchServerCatalogProvider builds a SearchServerConnectionInfo in two places. One is for each saved server, where the name falls back from server.name to displayHost(serverUrl) and then to server.id. The other is for the current session, which is inserted at position 0 and falls back from session.serverName to the host and then to the username. Both calls pass serverId, serverName and credential as named arguments. The shared model now uses role, displayName and credentialReference. EmbySearchItemsProvider already reads it.server.role and it.server.displayName, which fits those names. So the old named arguments no longer match the constructor.

The fix is only to rename the arguments. The values and the fallback chains stay as they are, and I don't add aliases or a mapping layer. I still need to check other places that build or read this type, probably tests and fakes. A test should confirm that role is SearchServerId of the id, that displayName uses the fallback when the name is blank, and that credentialReference carries the reference.